In the order detail screen's goods list, a row can show a status label such as 已退货 or 已收货 in the grey, right-aligned style and still respond to taps. This happens when the row was earlier drawn for an item that offered an action such as 确认收货, and the view is then reused for an item that is finished. Tapping the grey label can then fire the old action, for example confirming receipt again. Finished states should be inert: tapping a grey 已退货 or 已收货 label must do nothing. This applies to both order adapters.

The adapter's getView picks a goods row's label from the history flag and from the item's type and status. Actionable states (the ones offering 确认收货 or a return) get a padded, coloured background and a click listener. The final states, history and status "3", set the text to 已退货 or 已收货, right-align it, drop the padding, use the white drawable and grey #848484 text. They never touch the click listener. The comment on the status "3" branch even says no click handler is set there, as if that made the label inert.

The cause is view recycling. The convertView passed into getView keeps whatever listener the last binding gave it. If the row once showed 确认收货, it still carries that OnClickListener when it is re-bound to a returned item. The grey label looks passive but still calls the old handler, which probably runs a confirm request on an order it should not touch. I could reset the listener once at the top of the binding, before the branches. But every actionable branch already sets its own listener, and the grey branches already reset the other visual properties one by one (padding, background, colour). So I put setOnClickListener(null) inside each grey branch, next to those resets. That keeps each state's look and behaviour defined in one place. Clearing the listener also stops performClick from reporting a handled click. I am leaving clickability itself alone.

There are six such branches in this adapter: the history case, the returned status "3" case, and the four other status "3" cases across the type branches. The other OrderInfoAdapter has the same structure with statusView and listBean, and needs the same null reset in each of its matching branches. I also want to reword the status "3" comment so it says the label takes no click, instead of only noting that nothing is set there.

The test has to use recycling on purpose. I open the order detail activity for a seeded order whose goods row shows the confirm action, and build row 0 once. Then I change that item to type "1" and status "3" and call getView again, passing the same row back as convertView. The goods_bnt label should read 已退货, and performClick should return false, which shows that no listener survived from the earlier binding.